The alarm and probe model classes use names that say the wrong thing. An alarm record keeps the probe index in a field called "temperature", the alarm type in "channel", the probe reading in "targetTemp" and the alarm state in "alarmTemp". A cook keeps the probe id in "stepIndex" and the colour index in "progress". The settings getter that gives the snooze interval reads like a selection id. This misleads anyone working on alarms. Every accessor should say what it really holds. Behaviour must not change, and probe lists and alarm records that users have already saved must still load.

Right now the probe code works only by convention. showTempAlarm puts the probe id into Record.setTemperature, puts 1 into setChannel to mark a temperature alarm, and puts the reading and alarm state into setTargetTemp and setAlarmTemp. showTimerAlarm uses channel 0. The alarm-list filter compares getTemperature against a probe id. findProbe and the timer check look up probes through Cook.getStepIndex. The colour handler calls setProgress, and ProbeStore uses that value to index its icon arrays. The snooze timeout compares minutes against loadSettings(app).getSelectedId(). None of these names matches its meaning. The comment in Cook even claims the step position comes from Recipe, which shows how easily this gets misread.

The cause is naming, not logic, so I'll rename the fields and their accessors in Record and Cook: alarm type, probe index, probe temperature and alarm state in Record, and probe id and colour index in Cook. Then I'll update every caller. Renaming only the getters and setters would leave the misleading field names behind, and ProbeStore saves the cook list as JSON through PrefsStore. Gson keys on field names, so I'll annotate each renamed field with @SerializedName and its old name. That way saved data written before the rename still reads back. Record probably needs the same care, because alarm lists are likely persisted too.

The same cleanup touches the settings getter, now called the alarm interval, and Recipe, where setEnabled(false) becomes setBuiltIn(false). I still need to check that Settings2 and Recipe serialize under their old keys too. WarningDialogActivity needs a careful look. Its local isVibrateOn gates the media player, and isNightMode gates the vibrator. Those become ringtone and vibration flags, and each must still read the same stored value, so the ringtone and the vibration stay as they are.

Beyond ProbeManager, ProbeStore, WarningDialogActivity and the AlarmHistoryTest helper have to move to the new accessors. A test should deserialize JSON that uses the old keys and check that the values arrive in the renamed fields. It should also check that serializing still writes the old keys. The snooze reset, the record filtering and the colour updates should behave exactly as they do now.